The week-by-week predictions tab misbehaves when the user changes its filters. Every switch of prediction type or week stacks another list on top of the old ones in the container, so stale lists pile up. Pressing the previous- or next-week buttons seems to load the new week twice. After choosing a prediction type, moving to another week can fall back to a different type. Pressing the next-week button before any weeks are loaded can crash. The tab should show exactly one list, for the chosen type and week, loaded once.

Right now the list container is filled by a helper that calls add on a transaction, committed with commitAllowingStateLoss and tagged with the fragment's class name. Each change of prediction type or week builds a fresh ListUserInfoFragment and adds it, so nothing ever leaves the container; the old lists stay underneath or beside the new one. The class comment even says each change "adds" a new fragment. The simplest fix is to use replace in that helper, so the container holds only the latest list, and to update the comment to match.

The double load comes from the week buttons. When "上一周" or "下一周" moves selectWeekPosition, the handler loads the new week itself and also calls select_week_spinner.setSelection so the spinner shows the same week. That selection then fires onItemSelected, which loads the same week again. I can't just detach the listener around setSelection, because the spinner probably delivers the callback later, after the button handler has returned. So I'll record the position the buttons already handled in a field, and have onItemSelected return early, clearing the field back to -1, when the reported position matches it. A genuine user pick on the spinner has no such marker and goes through as before.

The type drifting happens because the type button's handler puts v.getId() straight into the bundle without keeping it. The week handlers presumably build their bundle from the predictionTypeId field, which still holds whatever it held before. Storing v.getId() in predictionTypeId before putting it in the bundle keeps later week changes on the chosen type; the meaning of id 0 as the overall list stays the same.

For the crash: selectWeekPosition starts at 1 and mWeekArray starts empty. The previous-week check compares against mWeekArray.length-1, so it already refuses to move on an empty array, but the next-week check only tests selectWeekPosition>0, so it decrements to 0 and then indexes mWeekArray[0]. Adding a check that the array has at least one element stops that. One thing to watch with the skip marker: it relies on setSelection actually producing a callback, which should hold as long as the spinner and selectWeekPosition stay in step, since the buttons always move to a different position.

Tests should check that after several type and week changes the container holds a single ListUserInfoFragment. They should also check that one previous/next press causes one load, not two, and that a direct spinner pick still loads. A week change after choosing a type should keep that type's id in the bundle. Pressing next-week with an empty week list should do nothing and not throw.